When the activity log is uploaded, every stored log row is wiped once the server accepts it. That includes rows written while the upload was still in progress, which were never sent, so they are lost. Only the rows actually sent should be cleared; newer ones should wait for the next upload.

Right now clearLogsAfterSend in ApiRequests checks for a 200 or 201 and then calls logDao.deleteInTx(logDao.loadAll()). It only has the response to go on, so it deletes whatever happens to be in the table when the response arrives. Any row inserted between building the LogRequest and getting the reply is never sent and gets deleted anyway. The fix is to pass the LogRequest that was sent into clearLogsAfterSend and delete only its source rows (sent.getSources()). I would rather do that than snapshot ids or timestamps separately, because the request already knows what it carries. The behaviour on other response codes and on a failing delete stays the same.

Because the signature changes, every caller has to pass its request. That includes the send-log chain in this activity, where logRequest is already in scope inside the flatMap, and the callers in SidebarFragment, ListMatchesFragment, TicketDetailRenderer and CheckPendingService. The test should build a request, insert a row after it, clear with a success response, and check that the new row is still there.